When a Paytm transaction fails, the failure callback gets the original request parameters rather than the details Paytm sends back, so callers cannot see the failed transaction's own status fields. The callbacks also declare the message as nullable even though a message is always passed, which forces needless null handling in callers. Failure callers should receive the transaction response, and the message should be typed as always present.

In the response handler of startPayment, the code reads STATUS, RESPMSG and RESPCODE out of txnParams. When STATUS equals "TXN_FAILURE" it calls onFailure with the gateway name, the message, the code and `params`, which is the request map the caller already holds. So the failure path drops everything Paytm reported except those two fields. The success path uses TXNAMOUNT and TXNID from txnParams, which is what I want the failure path to match. I'll pass txnParams in place of params. I'm assuming txnParams fits the Map<String, String> slot; I still need to confirm that at compile time.

The message is built as `txnParams["RESPMSG"] ?: ""`, so it is never null. I'll change the `str` parameter in both the onSuccess and onFailure lambda types from String? to String. Callers that pass lambdas declared with nullable parameters, or that null-check `str`, probably need a look, CartPaymentFragment in particular. A test should drive a TXN_FAILURE response and assert that onFailure receives the response map, including RESPCODE and RESPMSG, and not the request params. It should also check that a missing RESPMSG arrives as an empty string.